The space-info tests press menu rows by looking up view ids such as llBlock, tvReport1, llReport and tvReport2, and then call performClick on them directly. These presses succeed even when the row is hidden, has no size, or is not the row a user would pick by its label. The report tests also read the expected reason back from whichever view they clicked. The tests should instead press the row a user reads: 加入黑名单, 色情, 举报, 垃圾广告. They should fail when no such visible row exists, and they should expect the exact reason text the user chose.

Right now the block test opens BlockUserDialog and clicks the view with id llBlock. The report test clicks tvReport1 in ReportSpaceDialog, then llReport in ReportUserStartDialog, then tvReport2 in ReportUserDialog. In both report cases it reads the reason from the clicked TextView and checks for that text in the backend report. This only proves that some id carries a listener. It does not show that the row is laid out or visible, or that it says what the user would tap. Because the expected reason comes from the same view, a mislabeled or swapped option still passes.

The ChatRoom tests are getting a static helper, ChatRoomTest.tap(view, label). It measures the menu 480 wide with an at-most height of 2000, lays it out, and finds the TextView whose text matches the label. From there it walks up to the nearest view, itself included, that has a click listener. It asserts that this view is shown and has non-zero width and height, then clicks it. I will reuse that helper rather than copy it, so every menu test uses the same "as a finger would" rule. Calling isShown on each id would be weaker, because it still would not tie the tap to the label.

For the report tests I will hard-code the expected reasons, "色情" and "垃圾广告", in the assertions on reported(...). The msgId, msgType and targetUserId checks stay as they are. The reason read-back goes away, and with it the local variables that held the read-back text. I have to check that the labels are really 色情, 垃圾广告, 举报 and 加入黑名单 in the layouts. In ReportUserStartDialog, the text "举报" could also appear as a substring of a longer label. The helper compares with contentEquals, so it needs an exact match, which should avoid that confusion. It also returns the first match in a depth-first walk, so duplicated labels would matter.

The tests should pin several things down. A tap on each labelled row must produce the toast, either 已加入黑名单 or 举报成功. The blocked list must gain exactly one item. The report payload must carry the exact label text as its reason.